After the player logs out and logs back in, the plugin still treats the game as already entered from the earlier session, so the not-entered fallback never runs on later logins. Each login should track game entry on its own. Separately, the "normal games" custom statistics event should no longer be sent when the game-control listener enters the server.

The plugin keeps a `gameEntered` flag that becomes true once `gameControlListener.enterServerWithUserInfor(aUser, 1)` has been called. Later a check on `!gameEntered` decides whether to fall back. Nothing resets the flag between logins. So once a session has entered the game, every later login in the same plugin instance sees `gameEntered` as already true. That skips the fallback even when the listener is null and nothing was entered this time. I reset the flag in the login entry point, right after the early-return guard and before branching on `controlFlowActive`. That covers both the `startGameFlow` path and the other path. Resetting it at logout instead would miss cases where logout isn't observed. I also reword the field comment to say the flag applies to the current login.

Beyond that, the `SyteVo.getInstance().sendCustomEventStatistics("normal games")` call in the listener branch goes away, so that path no longer reports that event. A test should log in, enter the game, log in again with no listener available, and check that the `!gameEntered` branch runs on the second login.